Lyric poster sharing builds its share link through a generic fetch call on the share URL fetcher, passing song id, hash and file name. The lyric poster share should instead get a file share link, keeping the same channel, extra parameters and network type, so posters point at the proper shared file.

In CalroVioDelegate, the method that builds the lyric poster link fills a map with chl2 set to "lyric_poster" and bussiness set to "lyric". It then calls shareUrlFetcher.fetch with the share data's songId, hash and fileName, followed by channel, that map and ShareNetworkConfig.getNetworkType(). I want the fetcher's file-share-link entry point, fetchFileShareLink, because a poster shares a specific file. The generic fetch is not the link we want here. The new call takes its arguments in a different order: fileName first, then hash, then songId, with channel, the map and network type unchanged.

I keep the map contents and the other trailing arguments as they are. The risk is argument order. If fetchFileShareLink's signature is really fileName, hash, songId, all strings, then passing them the old way would compile and quietly send the wrong values. I need to confirm that signature, and whether songId is the same type in both methods. A test should check that the fetcher gets fileName, hash and songId in the right positions, and that chl2 and bussiness are still set.